When two players toggle visibility close together, the cooldown can go wrong. One player may stay locked out and never be released, or the other may be released early. Each player's toggle should run its own cooldown and release exactly that player when it ends.

Right now every toggle path in Commands reuses the single `plugin.counter`. On the on and off paths alike, the code calls `setList` and `setPlayer` on that object and then starts a new Thread with it. If a second player toggles while an earlier thread is still waiting, `setPlayer` overwrites the player field under that thread. The earlier thread then probably removes the second player from `plugin.cooldown`, and the first player stays in the list. I could synchronize, or pass the player in when the thread is built. The smaller fix is to create a fresh `plugin.new Cooldown()` right before the setters, so each thread owns its own player. The setter calls and the ordering comment stay as they are, and the field still holds the most recent counter.

The same shared-counter pattern sits in the PlayerListener and Commands classes of the other builds, so each of those toggle sites needs the same one-line change. A test should toggle two different players back to back, wait past the spam time, and check that both have left `cooldown`. A repeated toggle by one player during the wait should still be refused.